The public method on the game screen that rolls the engine's opening dice in offline play against the engine is named as if it resumed or started a game. The name misleads callers and tests about what it does. It should be renamed to say plainly that it rolls the engine's dice, with no change in behaviour.

The method `resumeOrStart` on `ZalnovioGameScreen` only does something when `activityHelper.getRandomMode()` is 5, the game is not online, and it is not a local network game. Its doc comment says it rolls the opening dice for the engine and returns true if the roll was started. The click handler calls it when `!readyToAct`, and a true result consumes the tap. "Resume or start" suggests lifecycle work it does not do. So I am renaming it to `rollEngineDice`, which matches the doc comment. I am keeping the body, the boolean contract and the `public final` signature as they are. Reworking the click flow would be out of scope.

Because the method is public, every caller has to follow the new name. That includes the touch handler in this class and the `DialogsTest` case that sets random mode 5 and asserts that the call returns true before checking that the dice dialog is showing. I still need to search the project for any other references. The existing test already pins the behaviour, so it only needs the new name.